The static initializer in IPSManager loads test-config.properties from the classpath and never closes the resource stream. This leaves a file handle open for the life of the class. The stream should be closed once the properties are loaded, and load failures should still surface as an initialization error.

Right now the static block calls getResourceAsStream for test-config.properties and passes the result straight into CONFIG.load. Nothing keeps a reference to the stream, so it can never be closed. For a jar-backed resource that probably keeps a handle open until the stream is garbage collected. I'll put the stream in a try-with-resources as an InputStream variable and load from it. The existing catch of IOException, rethrown as ExceptionInInitializerError, still covers any exception from close. That is simpler than a manual finally block, which the current try/catch shape would otherwise push me toward, and it needs only the java.io.InputStream import.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but Properties.load still throws a NullPointerException, so behaviour there is the same as before. A test should check that CONFIG still gets populated and that CONNECTOR_ENDPOINT resolves as it did before.